The physical-button and stick handling in PhysicButtonJXD can send inconsistent stick data. Key, motion and reset events update the shared axis values while the periodic sender is reading and comparing them on another thread. The result can be a y value that does not belong to the x just sent, or a missed or doubled "stick released" zero. Each send should reflect one coherent snapshot of the axes, and release detection should fire exactly once per release. Otherwise the controlled target sees jitter or a stick that sticks off-centre.

The axis state lives in static floats. xLeft, yLeft, xRight and yRight hold the current values, and xLeftPre, yLefPre, xRightPre and yRightPre hold the values from the last pass. The two processEvent overloads, processEventUp and processZero write these fields. sendRunnable reads all eight fields. It detects a return to centre by comparing current with previous values, throttles on aLastTime, sends x through initMove, and hands y to executorService. At the end it copies current into previous. It reschedules itself through handler at 21 ms. sendRunnable probably runs on a different thread from the event callbacks, and nothing coordinates the two.

I see two faults. The first is that a pass can read a mixed set of axes. An event can land between the release check and the Pre copy. The pass then stores a Pre that it never compared against, so a release is missed or reported twice. processZero can also interleave with a pass halfway through. The second fault is that the y send reads yLeft or yRight when the executor task runs, not when the pass decided to send. By then an event may have changed y, so the pair that goes out is not the pair that was evaluated.

My fix is to make the four event methods synchronized and to wrap the whole body of sendRunnable in synchronized (PhysicButtonJXD.this). Passes and writers then serialise on one monitor, and each pass sees one stable set of axes from its first check to its Pre update. For the y send, I capture the value into a final local next to the x send and pass that local to the executor task. I considered volatile fields. They only make single reads visible and do nothing for the multi-field check-then-update sequence. I also considered copying the axes into locals at the top of sendRunnable. That still leaves the Pre writes racing with processZero, which zeroes the Pre fields itself. The lock covers both.

Some edge cases need a look. The fields are static but the lock is the instance, so this only holds if there is a single PhysicButtonJXD in use. That is probably the case, but I should confirm it. initMove now runs while the lock is held, so if it blocks, event delivery stalls behind it. I need to check that it is a quick call. The executor tasks and the 200 ms delayed zero runnables run outside the lock. The tasks use captured values and the delayed runnables only send constants, so they do not need the monitor. Because those tasks never take the lock, queueing them from inside it cannot deadlock, even if sendRunnable itself runs on executorService. The x-then-y ordering and the throttle thresholds of 20 ms and 10 ms stay as they are.

Nothing else should need to change. The handler message that triggers sendRunnable and the H16 early returns stay untouched. I should still read how sendRunnable is dispatched, to be sure that no other path reads the axes without the lock.

A test should pin down the following behaviour. Feed a motion event, then change y before the executor drains, and assert that the y sent equals the y evaluated with the x of that pass. Run events and passes concurrently, release the stick, and assert that the centre zero for each stick is sent once and that Pre ends equal to the current axes. Call processZero during a pass and assert that the next pass reports no release.